The prayer screen has several related faults. With a Hijri day offset set, the shown Islamic date can be wrong around month boundaries. After the city picker has opened once, closing the country picker without choosing no longer resets the selection. Using the "current country" row can leave a different country in effect. A location fix either does nothing or overwrites a city the user picked by hand. Toggling the 12/24-hour setting before a time is recorded can crash the screen. Location and timer callbacks can still fire after the screen is gone.

The Hijri date is built by converting `Calendar.getInstance()` with `PersiaCalendar.GregorianToIslamicCalendar` first and then adding the stored "hijri" offset with `calendar.add(Calendar.DATE, ...)`. The converted Calendar probably holds Islamic year, month and day in ordinary Calendar fields, so the add uses Gregorian month lengths on Islamic values. That can roll over or stop at the wrong place near month ends. The fix is to shift the real Gregorian date by the offset and convert only the result. The "hijri" event handler later in the file probably builds the date the same way and still needs a look.

The country popup's dismiss listener calls `dismissData()` only while `CityPop == null`. Once the city popup has been created, it stays non-null, so every later plain dismissal skips the reset. Two paths are meant as hand-offs, not cancels: the `select_country_rl` row and the list-row handler that clears `selectCity`, `selectZone` and `selectZoneName`. The `select_country_rl` path already clears `isOne` before dismissing. I will make the listener check `isOne` instead, and clear `isOne` on the list-row path as well. Then "closed without a hand-off" is shown by a flag that each path sets itself, not by whether some object exists. I still need to check where `isOne` is set back to true when the popup opens. If it is not reset there, the first hand-off would stop all later resets. The `select_country_rl` path also uses the stored `countryBean` without copying it into the field, so later city code may read a stale country. I will assign the field there.

Location has two halves. `onLocationChanged` only removes the listener and logs, so a fresh fix never reaches the screen. It should store the location, update the city label, and call `updatePray()` and `sendWorship()`. The EventBus location handler always writes the reverse-geocoded address into `cityName`, which overwrites a city the user chose by hand. I will write the label in both places only when `selectCity` is empty. The city-list match then has to compare against `fullAddess` directly, not read it back from `cityName`, because the label may now show the user's city instead.

In the "hour" event, `convert24To12(recordTime)` runs even when `recordTime` is still null, for example if the setting changes before any time is recorded. When it is null I will pass it through unchanged, so the label is simply set empty.

On destroy, the fragment unregisters from EventBus and stops `mTimer`. Messages posted to `handler` and a pending location request can still call back into the dead view, and the new `onLocationChanged` body makes that worse. I will clear the handler's queue and remove the location updates, guarding against a null `locationManager`.

A test should pin down these points. With an offset that crosses an Islamic month end, the shown date should match converting the shifted Gregorian date. Cancelling the country popup after an earlier city selection should still run `dismissData()`, and both hand-off paths should not. Picking a city and then receiving a location event or fix should leave `cityName` alone. Toggling the hour format with no recorded time should not crash. Destroying the fragment during a pending location request should not update the UI afterwards.